The diary page test is unreliable. It drives paging by calling the fragment's load-more callback directly, so it never checks that the refresh layout actually enters and leaves its loading-more state. Its search-by-order-number step also expects five results, which proves nothing about the search. The test should exercise paging and search the way a user triggers them, and check real outcomes.

Today the test calls diary.onBGARefreshLayoutBeginLoadingMore(refresh) twice. That bypasses BGARefreshLayout itself, and the second call is followed only by idle(), so nothing shows that the second load finished before the count of 8 is checked. I will go through refresh.beginLoadingMore() instead. After the first call, the test waits until the count reaches 8 and isLoadingMore() is false. On the second call it asserts that loading-more actually started, then waits for it to end, and only then checks that the count is still 8.

This depends on waitFor advancing time. Plain idle() probably never runs the layout's delayed callbacks, so waitFor needs to move to idleFor with a short duration each iteration.

The search check with "YX2017010100" expects 5 results, the same count as an empty query, so a search that did nothing would still pass. I'll move the order-number search after the "无此客户" step, where the placeholder is visible. Then I search the full number "YX20170101009" through IME_ACTION_SEARCH and require the placeholder to return to GONE with exactly one item. That proves the editor action triggers a real, filtered reload and that the empty state clears.